The premium formatting helpers in NumberUtil throw an exception when they get a null premium, even though unparseable text already falls back to "0.00元". A missing premium should display the same zero fallback rather than fail the caller.

Both premium formatters, formattedPremiumTwo and the one after it, call Double.parseDouble on the input inside a try block. That block only catches NumberFormatException. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so a null premium escapes the method. Empty or garbage text is caught and leaves premiumDou at 0.0. I want null to take that same path. I will widen each catch to a multi-catch of NumberFormatException and NullPointerException. An explicit null check before parsing would also work. The multi-catch keeps the existing try/catch shape and the printStackTrace behaviour in both methods, and it does not add a separate branch.

Both methods need the same fix. I will also update the fallback comment in formattedPremiumTwo so it mentions null. A test should pass null to each method and expect the zero output, probably "0.00元" as for unparseable text. It should also confirm that the existing threshold examples still come out unchanged.